The device upgrade screen sets its title and all of its OTA labels (latest version hint, new version title and message, Bluetooth module name, new version, update button, downloading text) by passing bare integer literals to LanguageHelper.setText. Nobody reading the screen can tell which text each label gets. The numbers are also only valid for one particular build of the resource table. Adding, removing or renaming any string can silently shift them, so the labels could show the wrong text or fail to resolve. Each label should refer to its string by name and keep showing the same text as today.

Right now DeviceVersionActivity passes raw integers to LanguageHelper.setText in four places. One is the title, 2131886796. The other three are the OTA info layout inside binding.layoutOtaInfo.run blocks, one per display state. Each of those blocks sets the same seven views: deviceVersionHit, mtvNewVersionTitle, mtvNewVersionContent, mtvModuleName, mtvNewVersion, mbUpgrade and mtvUpgrading. Nothing in the file says what these numbers mean. The build tool assigns resource IDs, and they are not stable when the string set changes. So a literal that is correct today can point to some other string after an unrelated resource edit, and the compiler will not complain.

The fix is to use the generated R.string references. The build keeps them correct, they show intent at the call site, and a missing or renamed resource becomes a compile error. I considered keeping the numbers and adding comments, or pulling them into named constants in the activity. Neither helps, because the values would still go stale. I also want to keep every call going through LanguageHelper.setText instead of calling setText on the view directly. The helper probably applies the app's own language selection, and skipping it would change behaviour. Only the third argument changes.

The key part is mapping each number to exactly the right name. The related files use the same numbers, which helps. InitDataCollector maps 2131886589 to text_latest_version, so deviceVersionHit gets R.string.text_latest_version. For the rest: 2131886796 is title_device_upgrade, 2131886588 is text_latest_updatable_version, 2131886555 is text_device_ota_new_version_found_message, 2131886511 is text_bluetooth_module, 2131886621 is text_new_version, 2131886737 is text_update and 2131886559 is text_download. I have to check each name against the strings resource rather than guess from the wording. For example, mtvUpgrading really maps to text_download, not something with "upgrading" in the name.

There is one edge case to watch. The middle state block has a comment saying its mtvNewVersionTitle is the only text that differs from the other two layouts. It uses 2131886554, which is text_device_ota_new_version_found, while the first and third blocks use 2131886588, text_latest_updatable_version. If I copy one block to the others, the "new version found" state would quietly lose its title. So I will convert each block on its own and keep that comment true. The first and third blocks should end up identical again.

Other sites need the same treatment. Some of the sibling files in this package are getting an explicit import of com.prirarex.rainbowstone.R. That includes OtaStateCollector, which drives this activity's install-OK toast and the downloading text. I need to check whether DeviceVersionActivity already imports R and add the import if it does not. That file also switches its own literals to R.string.activity_devices_version_install_ok and activity_devices_version_update_ing. I should also search the module for any remaining ten-digit resource literals, for strings, colors, mipmaps and styles alike, so none are missed.

For testing, an instrumented test should drive the activity through each of the three OTA states. In each state it should check that every label's text equals the localized string for the expected R.string name. It should especially check that mtvNewVersionTitle differs between the "new version found" state and the other two. A second check should confirm the title reads title_device_upgrade. A lint or grep rule that rejects integer literals passed to LanguageHelper.setText would stop this from coming back.